The network check screen has several problems. Leaving the screen while a check is running does not stop it: the check task keeps going and its poll timers stay alive. Timers are only dropped, never cancelled, and rescheduling a poll leaves the old timer running. The ping verdict counts failed pings as -1 in the sum and still divides by five, which skews the average. And when fetching the check results from the model fails, the list has already been emptied, so the user sees nothing. Checks should stop cleanly, ping averages should be correct, and a failed fetch should still show the local results.

Right now `onDestroy` only nulls `rssiCallback`. `checkTask` is left running, with its discovery listener, event bus registration and poll timer. `release()` sets `pollTimer` and `pollTask` to null without cancelling them, so a scheduled `TimerTask` can still fire after the task is done. The poll scheduling code also creates a new `Timer` without touching the one already in `pollTimer`, which leaks a timer thread on every reschedule. My plan is for `onDestroy` to clear `taskPending`, call `cancel(true)` and call `release()`. `release()` will cancel both the timer and the task before nulling them, and scheduling will cancel any existing `pollTimer` before replacing it. Clearing `taskPending` first probably stops anything that checks that flag from starting new work. I still need to confirm where it is read.

The ping verdict has an arithmetic bug. When a ping reports -1, `nerror` goes up, and if it stays below 3 the code falls through, adds -1 to `total`, and divides by 5. Two failures plus three 300 ms pings give 898 / 5, which looks much better than the real 300. I will skip failed pings with `continue` and divide by `5 - nerror`. That divisor cannot be zero: we only reach the average when `nerror` is at most 2, so it is at least 3. The `time == 0` early return still applies to pings that did not fail. I will update the doc comment to say the average is over pings that did not report -1. The worked example there stays valid because it has no failures.

In the result flow, `checkResults.clear()` runs before `model.getCheckResultData`. On success the list is refilled. On failure it stays empty, and `onFail` never calls `showCheckList`, so the locally gathered rows are lost and not shown. I will move the clear into `onSuccess`, just before `addAll`, and have `onFail` call `view.showCheckList(checkResults, finished)` after reporting the result. An alternative would be to copy the list before clearing it. Deferring the clear is simpler, and it also avoids a window where the list is empty while the fetch is in flight.

Tests should cover these cases. Ping inputs with one or two -1 values must average only the valid times. Three -1 values must still return -1, and any 0 must still return 0. After `onDestroy`, or after `release`, no poll task should fire. Rescheduling twice should leave only one live timer. A failing model fetch should show the local rows, and a successful one should replace them with the model's rows.